The quick-fix screen has no proper entry for each service the user never registered. For each one, the user should see the service's icon and name and, when known, the approximate kilometre range in which it was due, with thousands separators. They should also get two actions. One registers the service at its expected kilometre in a single tap and shows progress while that runs. The other opens the full service form for the current car and that service type. Without these, the user cannot quickly fix a car's missing service history.

The screen already has an `ActionButton` composable that takes an icon, a label, an `isLoading` flag and a click handler. `QuickFixScreen` itself uses `CenterAlignedTopAppBar`, a `LazyColumn` with `itemsIndexed`, and `CircularProgressIndicator`. What it lacks is a composable for a single unregistered service. So the per-service card is what I need to build, and it should reuse `ActionButton` for both of its actions.

The data for one row comes from `ServiceHealthWithBoundaries`. From it I need the type through `serviceHealth.type`, which supplies `icon` and `name`, plus `kmLowerBound`, `kmUpperBound`, `kmShouldChange` and a per-item `isLoading`. I'll put all of this in an `ElevatedCard`. The header is a row with the type icon, loaded through Coil's `AsyncImage` at 20dp, next to the name. The range line formats both bounds with `addThousandsSeparators`, joins them with " - ", and passes the result into the `approximately_km_placeholder` string. The actions sit in a centred row spaced 16dp apart.

The conditions need care. I show the range text only when both bounds are non-null, since printing half a range would mislead. The quick-register button with the check icon appears only when `kmShouldChange` is non-null, because there is no kilometre to register at otherwise. That button's spinner follows the item's own `isLoading`, so registering one service does not lock the others. The edit button always appears, carries the type name in `register_service_place_holder`, and never shows loading. On click it calls `navigateToServiceCreation` with `viewModel.selectedCar` and the type. If no car is selected it does nothing, and I'll leave a comment saying so.

The composable could take plain callbacks instead of the view model, which would make it more self-contained. But the quick-register action needs `registerQuickly(service)`, and the edit action needs `selectedCar`. Passing `QuickFixViewModel` directly keeps the call site short and matches how the screen is already wired through `hiltViewModel()`. I'm accepting that trade-off for now. Whether `registerQuickly`, `selectedCar` and per-item loading already exist on the view model still needs a look, and the same goes for the three string resources in the shared resources module. Any that are missing have to be added there.

I need new imports for `ElevatedCard`, `fillMaxWidth`, the filled `Check` and `Edit` icons, `AsyncImage` and `addThousandsSeparators`. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` on `QuickFixScreen`, probably because its centre-aligned top app bar is still marked experimental. The list in `QuickFixScreen` should then render this card for each item.

A test should pin down the following:
- The range text appears only when both bounds are present, and it is formatted with separators.
- The register button is absent when `kmShouldChange` is null.
- Tapping register calls `registerQuickly` with that exact service, and the button shows loading while the item's flag is set.
- Tapping edit navigates with the selected car and the service's type.
- Tapping edit does not navigate when no car is selected.